In BottomSheetEditProfile's onResume, the window layout params type is written out as the fully qualified android.view.WindowManager.LayoutParams, while the rest of the file relies on imports. This is inconsistent and makes the sizing code harder to read. It should use the imported short name instead, with no change in behaviour.

At the moment onResume fetches getDialog().getWindow().getAttributes() into a variable declared as android.view.WindowManager.LayoutParams. It then computes the width as 85% of the activity's default display width, which the comment illustrates with 1080 px becoming 918 px, and lets the height follow the content. The only problem is the fully qualified type name. The other android.view classes, such as KeyEvent, LayoutInflater, View and ViewGroup, are already imported at the top, so the inline package path is out of place.

I'll add an import for android.view.WindowManager and shorten the declaration to WindowManager.LayoutParams. I'll leave the width calculation and the deprecated getDefaultDisplay().getWidth() call alone so this stays a pure tidy-up. I still need to check that no other class named WindowManager is imported or used in this file, because that would clash with the new import. Behaviour doesn't change, so no new test is needed. The existing profile tests that open this sheet should keep passing.